When the regression in LogisticRegressionEnsemble fails partway, for example because the matrix is singular, computeWeights just prints a message and returns false. The constructor ignores that result, so the ensemble gets built with unusable weights and nobody finds out. A failed regression step should surface as an error to the caller instead of being swallowed.

Right now computeWeights runs Newton iterations inside a loop. Any RuntimeException from a step is caught, "Singular matrix, ending regression" is printed, and false comes back. False is also what it returns when the iteration limit is hit. The constructor calls computeWeights(data, className, 0.1, 25) and throws the boolean away. So a singular-matrix failure looks exactly like slow convergence, and the object is left half-initialised.

I could make the constructor check the boolean. But false would still mix two different cases, and only one of them is a real failure. So I keep the catch and the printout and rethrow the same exception instead of returning false. That way the original cause and stack trace go up unchanged. False then means only that the iteration limit was reached. I'll update the javadoc and the constructor comment to say this. Callers of computeWeights that relied on a false return need a look, since they will now get an exception. A test should check that singular data throws from the constructor, and that reaching maxIterations still returns false without throwing.